The floating menu service and the floating crosshair service each decide for themselves which overlay window type to use on older and newer Android versions. Keep that decision in one place, so the two overlays cannot drift apart when the rule has to change.

Right now FloatingMenuService builds its WindowManager.LayoutParams from a local windowType. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and TYPE_PHONE otherwise. FloatingCrosshairService repeats the same block with the same comment, word for word. Two copies of a version check like this tend to diverge. I want one static helper, overlayWindowType(), placed in FloatingCrosshairService, where the crosshair window is also created. It keeps the O-and-later versus earlier split exactly as it is now. Package-private visibility is enough, probably because both services sit in the same package.

In the menu service I pass the helper's result straight into the LayoutParams constructor. After that the Build import is unused there, so it goes. The flags stay as they are: FLAG_NOT_FOCUSABLE for the touchable menu, and the not-touchable, in-screen set for the crosshair. A test should pin down that the helper returns TYPE_APPLICATION_OVERLAY on API O and above and TYPE_PHONE below, and that both services pass that value through.